When a user posts a news comment with an image and the image path cannot be turned into an upload URL, the comment currently goes out without the image and nobody is told. Instead, the user should be told something went wrong, and the comment should not be sent.

Right now, in the comment-sending code of NewsDetailActivity, I fill dataMap with the comment text and touuid. If data[1] is non-empty, I build a JsonObject with imgUrl from OssService.pathToUpload and put it into dataMap. When pathToUpload throws, the catch block does nothing. Execution then drops into showLoading() and the request is sent without imgUrl. The user picked an image and ends up with a text-only comment, with no hint that the image was dropped.

Rather than silently degrading, I'll show a toast through ToastUtils.show with a generic "try again later" message and return before showLoading(). Returning that early means no loading indicator is left stuck on screen and no request goes out. Comments without an image don't enter that branch, so they still go through as before. The comment above the block needs rewording to describe the new behaviour. A test should stub pathToUpload to throw and check that the toast appears and no request is made. It should also check that a text-only comment is still sent.